When a notice list is closed while its fetch of notices is still waiting on the server, the answer can still arrive afterward and act on a fragment that is gone. Late answers to a closed list should be dropped quietly, without crashing or touching views that no longer exist.

The notice fragment starts a getNotices request when it opens, and its callback probably assumes the fragment is still attached, reaching for the context, adapter or recycler view. If the user leaves before the server answers, that callback runs against a detached fragment. The same gap probably exists in the teacher list, student list and tags lists, which need the same guard. Each list's callback should check that the fragment is still added or has a view, and return early if not. Cancelling the request on destroy looks tidier, but the attached-state check covers every kind of response with no cancel plumbing.

The test for this file holds the getNotices endpoint using the shared Held helper from AllTeacherTimeTableFragmentTest. It then hosts the fragment, removes it with commitNow, and releases the held answer. The test pins down one thing: the late answer lands without an exception. So it needs no assertions beyond finishing cleanly.